The store search result screen (StoreSearchResultViewImpl, and the tag search fragment built on it) no longer builds. The view contract it implements, the book manager's single-book lookup and the helper that builds book-detail data have all been reshaped elsewhere, and this class still uses the old forms. The screen must build again against those updated APIs without any visible change in behaviour. That covers the membership-required dialog, opening books in the PDF and EPUB readers, navigating to book detail, choosing and remembering an alternate file type, and the invalid-book alert.

Right now the class overrides two contract methods that no longer exist under their old names. The first is the one that shows the membership-required alert, and the second is the one that opens the EPUB reader. It also marks showInvalidBook as an override, and the contract probably no longer declares it. In four places it fetches the cached book through getMyBookManager2().getBookById: the PDF open path, the EPUB open path, openBookWithAlterType, and the spot after the alter type is written to the database where setUsingAlter is applied to the cached copy. Book-detail navigation calls mapToBookDetailInitialData as a free function, passing the book as the first argument.

The fix follows the new names and changes no behaviour. The alert method body stays as it is but becomes the override of showMenu. The EPUB method becomes onTrackAdded, which pairs with the existing onTrackChanged that opens the PDF viewer. Every getBookById call becomes getBookAt with the same bookId argument. The fallback to book.book stays in the two reader paths, and the null check stays in openBookWithAlterType and in the cache update. The detail mapping becomes a receiver call on the book, still taking activity and book.isAdult.

For showInvalidBook I drop the override modifier and do not delete the method. Something may still call it directly, such as a presenter through a narrower type or the tag fragment subclass, so I keep it as a public function and need to check its callers. Whatever now invokes showMenu and onTrackAdded has to mean the same thing as the old calls. If the contract's dispatcher now calls these for different events, the membership dialog or the EPUB launch would fire at the wrong time, and I need to confirm that before relying on the rename. The sibling presenter, adapter and fragment are being moved to their own renamed APIs at the same time, so the whole search module has to build together.

A test should check several things. Calling onTrackAdded on the view starts ASKEpubViewerActivity, and onTrackChanged starts ASKPdfViewerActivity. Both put in the bookId taken from the manager's cached book when it exists and from book.book when it does not. showMenu shows the same alert that the membership path showed before. The alter-type flow should still compute 1 only when the chosen type equals getAlterFileType(), and should update the cached book found by the manager's lookup, getBookAt.